The activity's integer UI state, the page index and the overscan percentage, sits behind a counter wrapper of our own, and other screens use further int-counter types for retry and increment counts. Each has its own accessor names, so reading or bumping a count looks different from file to file and differs from the standard Compose state used everywhere else. I want all of these counters to be ordinary Compose int state with the usual int getter and setter. Behaviour must not change: overscan clamping, page advancing and retry counting should work exactly as they do now.

Right now `MainActivity` declares `overscanPct` and `pageIndex` as `Counter`, built through `StateFactory.mutableIntStateOf(0)`. `MainContent` reads them with `getCount()` in the overlay branch and the paired branch, and again for the overscan value further down. It uses that value to build the URL and to fill the `overscan` and `page` arguments. Other call sites write with `setCount`, while the activity's own startup code already calls `setIntValue` on the same field. In the pairing UI, counters go through yet another type whose accessors, `g` and `h`, say nothing about their purpose. So one concept appears under three names.

The wrapper does nothing beyond holding an observable int. The cleanest fix is to type the fields as `androidx.compose.runtime.MutableIntState`, create them with `mutableIntStateOf(0)`, and switch every reader and writer to `getIntValue`/`setIntValue`. On the Kotlin side that is the `intValue` property. I could instead rename the wrapper's methods so they match, but that keeps a pointless layer and a second import in every consumer. Reads inside composition stay snapshot-tracked with the standard type, so recomposition on page or overscan changes should behave as it does now. That is worth confirming on the overlay path too.

The edge cases are about preserving existing behaviour, not changing it. At startup the stored `overscan_pct` is clamped with `coerceIn(0, 5)`. The value action deliberately puts the raw value into memory and clamps only what it saves, so an 8 stays 8 in `overscanPct` and is saved as 5. The retry coroutine increments only when it is enabled, no session error is set, and the state is not `Loading`. The version callback resets its counter to 0.

The other users need updating in the same pass. These are `ActivityAction`, `ActivityValueAction`, `SettingsActionHandler`, `CounterIncrementAction`, `RetryCheckCoroutine` and `VersionCheckCallback`. Any remaining users of the old types still need a look. Tests should cover several things. The page-advance action should increment `pageIndex` by one and the composed page should follow it. Stored overscan values of 8 and -1 should load as 5 and 0. The retry counter should increment only under its three conditions.